On the coin recharge screen, tapping a coin package gives no visible sign of which package is picked. Every row stays white. The chosen row should show the checked background and the others white, so users can see what they are about to pay for.

Right now onBindViewHolder in MyCoinSelectAdapter sets item_coin_select_bg_white on mVessel for every row, whatever value is stored under "index" in the index map. The click listener created on each bind captures that bind's position and probably updates index and refreshes the list. Even so, the rebind always paints white, so the stored selection never shows. The fix is to compare position with index.get("index") during binding and choose item_coin_select_bg_checked or the white drawable to match. Deriving the background from state on every bind also stops recycled views from keeping a stale background. Changing the clicked view's background directly inside the listener would break once views are recycled.

I still need to confirm that the click handler writes the new position into index and calls notifyDataSetChanged or a similar refresh. I also need to check that index always holds an "index" entry before the first bind, because unboxing a null Integer in the comparison would crash. A test should bind several rows, set index to one position, and assert that exactly that row gets the checked drawable.